The head-selection adapter for the post writer is hard to read and maintain. Its imports, annotations, null checks and the sequence pipeline that picks the preselected head use short, cryptic names like Na, la, w, I, e_2 and f_2, so nobody can tell at a glance what they do. I want the adapter written against the ordinary, readable Kotlin standard library and JetBrains nullability names, with exactly the same behaviour: same preselection rules, same toasts, same default-argument constructor. The same clean-up is needed in the companion predicate and in neighbouring classes that share these names.

Today the adapter's constructor builds its list of permitted heads with a chain of calls named w.J, w.i, w.N and la.h over this.heads, filtered by HeadAdapterPredicate. It then walks the result as Na elements, reading the head through d() and the position through c(). It prefers the head passed in, matched by id, and falls back to the first one that isDefault(). If the filtered list is empty, selectedPosition stays -1, and if neither search matches, setSelectedPosition gets -1. Parameter checks go through I.f, expression checks after Toast.makeText and inflate go through I.a, and nullability is written as @e_2 and @f_2. The names are unclear, and that is the whole problem: the logic is sound, but a reader has to work out from usage what each symbol means.

From how they are used, Na is an indexed value: c() gives the index and d() gives the value. The chain reads as "make a sequence of the list, pair each element with its index, filter, collect to a list". I.f and I.a behave like the parameter and expression null checks. @e_2 and @f_2 sit exactly where non-null and nullable markers belong. The v parameter on the second constructor, together with the int mask, is the usual default-arguments marker. So I will write these as IndexedValue with getIndex()/getValue(), SequencesKt.withIndex/filter/toList over CollectionsKt.asSequence, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, @NotNull/@Nullable, and DefaultConstructorMarker.

I considered rewriting the preselection more idiomatically, for example by looping over this.heads directly with an index instead of building a sequence of indexed pairs. I am not doing that here. The aim is readability with unchanged behaviour, and a one-to-one rename keeps the control flow exactly as it is: first the id match, then the default, with the break on the first hit in each loop. Keeping the shape also makes review a matter of confirming that each name maps to the same operation.

The edge cases are the ones I must not disturb. An empty heads list, or one where no head passes isPositionEnabled, leaves selectedPosition at -1. A passed-in head whose level is not permitted is filtered out before the id search, so the default wins instead. That filtering is what the comment in the constructor describes, and the predicate never shows a toast. Bit 0x10 of the mask in the bridge constructor still drops the selected head to null. The grant-check toasts keep their string resources and their length argument of 0. The expression-check message strings stay byte-for-byte identical.

Other files have to move with this one. HeadAdapterPredicate's matches takes an Na today and casts to it in invoke, so it must switch to IndexedValue and getValue() in the same step. Otherwise the cast in the constructor's loop and the predicate would disagree. Its base type and interface, J and f.l.a.l, become Lambda and Function1. Neighbouring classes carry the same cryptic imports and should get the same treatment: the ad presenter with its subscription and observable types, the scheduler and the crash reporter, and the image resizer with its string, coroutine and EXIF helpers. Any remaining references to the old names elsewhere in the project still need a look.

A test should pin down preselection. The passed-in permitted head is selected by id even when it is a different instance. An unpermitted passed-in head falls back to the default. With no permitted heads, or no match, getSelectedHead returns null. selectHead by id still works, and a null or unknown head clears the selection. A constructor call through the mask bridge with 0x10 set should behave as if no head were passed.